The app's network call sites still use the old method names on the API interfaces, for example getMineInfo, setHarassed, uploadUserCover and deleteUserCover on the root API. The interface methods now have new names that match the server-side endpoint naming. Every caller needs to use the new names so the project compiles again, with no change in behaviour or parameters.

In the mine model, getModelCall fetches the user's info, setHarassed forwards switchVal unchanged, and uploadUserCover and deleteUserCover pass their path and URL arguments straight through. All of them call root API methods under names that no longer match the interface. The interface declarations are probably already renamed: getMineInfo becomes getUserMineInfo, setHarassed becomes updateOneDisturb, uploadUserCover becomes updatePic, and deleteUserCover becomes deletePic. I keep the model's own public method names as they are, so the views and presenters that call them stay untouched. Only the delegated calls change. I considered adding deprecated aliases on the interface instead, but that would leave two names for each endpoint.

The same rename reaches other callers. The community, ranking, make-friend, look-for-ta, message and conversation code all need their call sites switched. One thing is worth checking: getDefaultRecommend and getNearbyChatRecommend now serve callers that pass different argument shapes, so the parameter types on the interface need a look. Signatures, argument order and the enqueue-and-return pattern stay the same, so a clean compile is the main check. A smoke test of each model method confirming the intended endpoint path is called would pin it down.